The group member list in GroupAllMemberViewModel sets its item binding variable with the hardcoded integer 524, and other screens do the same. These raw ids break silently whenever the generated binding IDs shift. List items then fail to bind their view models. Bindings should follow the layout variable names.

GroupAllMemberViewModel builds its ItemBinding for item_group_more_member_view from a literal 524 as the variable id. That number is only right if the generated BR class still assigns 524 to the layout's variable. BR ids are regenerated from the sorted set of all binding variable names in the module. Adding or renaming any variable anywhere can shift them. The item view model would then be bound to the wrong variable or to none, with no compile error. The fix is to import com.taltario.mylink.BR and reference BR.groupMoreMemberItemModel. Then the compiler checks the name and the value always matches.

The same pattern appears elsewhere. GroupMoreViewModel uses 524 for the same layout, and fragments return raw numbers from initVariableId. I'll convert those too. I still need to confirm the variable name in each layout XML matches the BR field I pick. A quick check is that the member list renders names and avatars after a clean build.